The recipe-scaling web view (MideVioScalingFragment) injects its presenter through Koin, but the galtaRex module has no way to build that presenter or the use case that loads the scaling page address. Opening the scaling screen therefore cannot resolve its dependencies. The module needs to register these so the screen can load the scaling page for a given recipe and trigger its follow-up edit action.

Today galtaRexModule registers factories for several use cases, such as LoadMideVioDetailUrlUseCase, LoadMideVioPrivilegesUseCase and LoadTutorialCourseUrlUseCase. Nothing provides the scaling-page use case, and nothing provides ZalreVikPresenter. The fragment asks for that presenter with parametersOf(this, requireHostContext()), so Koin has nothing to match the request. The new use case only wraps RecipeRepository.getScaleRecipeUrl, so a plain factory with get() is enough for it. The presenter is harder. It needs the use case plus the two shared parameter objects, MvpPresenterParams and WebViewPresenterParams. Those take the runtime activity and view themselves, so I can't build them with a bare get().

I follow the pattern the fragment already uses. The factory destructures (view: WebViewContract, activity: MvpActivity) and forwards them with parametersOf: the activity alone goes to MvpPresenterParams, and view plus activity go to WebViewPresenterParams. Constructing those param objects by hand here would copy their wiring, so I resolve them instead. I should check that both are actually registered elsewhere with those parameter shapes. I should also check that requireHostContext returns an MvpActivity and that the fragment implements WebViewContract, or the destructuring will fail at runtime. A Koin module check or a small test should confirm the presenter resolves when given a fake view and activity.